The shared managers and the common title layout have been reorganised. The generation manager and the user-profile class this chat-tweet screen depends on are gone, and the title include's view ids have been renamed. The screen no longer builds. It needs to work again against the new login/session holder, the manager that now owns video generation, and the new title layout. Behaviour must not change: login gating, the "生成视频" button in the title, analytics events tagged with the user id, and rendering at a 16:9 ratio. The sibling generation screens are being updated the same way.

Today the screen reads the logged-in state and user id from `UserProfile`. It checks `isLogin()` both in `onGenerateClick` and again inside the render success callback. It copies `UserProfile.userId` into the Umeng success and sensitive-word events and into `DBWorkInfo.userId`. Generation goes through `GenerateManager`: a bare `shouldLog()` call early in `onGenerateClick`, then `setWorkInfo(dbWorkInfo)` and `renderChatTweet(dbWorkInfo, 1.7777778F, callback)`. The title include is reached through `rightButton`, which is wired to `onGenerateClick` and styled with the white text and `rect_theme_30` background, and through `titleBar`, which is handed to ImmersionBar.

None of those types or ids exist any more in the reorganised project. The session holder is now `UserSession`, with `isLoggedIn()` and a static `userId`. Generation lives on `com.bl.aisphhcz.manager.HttpClient`, which provides `isGenerating()`, `setWorkInfo` and `renderChatTweet`. The title layout exposes `rightTv` and `rootLl`. The other screens that are changing alongside this one follow the same mapping, so I should apply it here too rather than invent a different shape.

The awkward part is the name clash. This file already imports `com.bl.aisphhcz.network.HttpClient` for its network calls, and Java has no import aliasing. I therefore refer to the generation manager by its fully qualified name at each use. That is what `ScrollingTweetsActivity`, `NovelFilmActivity` and `VideoWorkEditorActivity` do as well. Renaming either class would be a broader change than this screen should make. Wrapping the manager in a local helper would hide the calls for no real gain.

`isGenerating()` takes the place of `shouldLog()` one for one. In `VideoWorkEditorActivity` its result gates a "已有作品正在生成" toast. Here, as before, the call sits on its own and its result is ignored. I am keeping the call where it is so that this refactor does not change behaviour. Whether this screen should also check it is a separate question. `GenerateManager` disappears completely from the imports. `UserSession` replaces `UserProfile` in the import list, and the `network.HttpClient` import stays. I should also check for any remaining `UserProfile` or `GenerateManager` reference further down the file, and for any other use of the old title ids, because compilation is what will catch them.

For the title, `rightTv` takes over every `rightButton` use: the click listener in the listener setup, plus the text, text colour and background in `initView`. I need to check that `rightTv` in the new include is a TextView-like view, so that `setText` and `setTextColor` still resolve. `rootLl` replaces `titleBar` as the view ImmersionBar pads for the status bar. If `rootLl` is not the outermost view of the include, the status-bar inset could land in the wrong place, so that deserves a quick visual check.

A test should confirm the following:
- A logged-out tap on the title's "生成视频" shows "请先登录" and routes to login.
- A logged-in tap with content reaches `setWorkInfo` before `renderChatTweet`, and the aspect argument is still 1.7777778F.
- The saved `DBWorkInfo` carries the session's user id with status "5" and type 4.
- The success and sensitive-word Umeng events carry the same id.
- The title bar still sits below the status bar with the right-hand button styled as before.